Syncing holidays from several holiday calendars keeps only the last calendar's holidays. Each calendar that has events wipes the stored holiday table, so anything inserted for earlier calendars is lost. Holidays from every selected calendar should survive one sync. Calendar cursors opened during the sync are also never closed and should be released.

Right now the loop over holiday calendars checks `calendars.size()>0 && isDeleteHolidays` for each calendar and, when it holds, opens a `HolidayBDD`, calls `deleteAll()` and closes it. Nothing ever clears `isDeleteHolidays`, so every calendar with events runs the delete again and wipes the rows that `holidayManager()` inserted for the calendars before it. I want the wipe to happen once, at the first calendar that has events. Clearing the flag right after the delete does that with the least change. Moving the delete in front of the loop would undo the rule in the comment that an empty holiday calendar never clears the table, so I keep the delete inside the loop and update the comment to say "once".

The cursor handling leaks. `cur` is reassigned to the result of `cr.query(uri, projection, ...)` without closing whatever it held, and it is not closed after the loop. I query into a local, close any existing `cur`, then assign, and close `cur` once the loop ends. That close probably runs where `cur` is already known to be non-null, but I still need to check the surrounding branch. A test should sync two calendars that both have events and assert that holidays from both remain. It should also check that a sync where every calendar is empty leaves the table unchanged.